Voice enhancement copies the sound of the timeline's clips onto an audio track, but nothing confirms that every clip whose sound is copied gets muted, not just the selected one. Unmuted clips would play their sound twice, so this needs test coverage.

The test just above this spot checks that clip 0 of video track 0 is muted after an action, which covers only the selected or first clip. Voice enhancement works on more than one clip: it copies their sound into audio track 0. If only the selected clip were muted, the other copied clips would play both their original sound and the enhanced copy. I want a regression test that pins down the multi-clip case rather than trusting the single-clip check.

I open the editor through EditorOpener with three four-second videos, tap montage_voice_enhancement_layout, and read the timeline from editor.editorEngine. The test asserts that audio track 0 holds 2 clips, which matches what the action produces for this setup. It also asserts that video clip 1, a clip other than the first, is muted. Checking a non-first clip is the point: it fails if muting stops at the selected clip. I leave production code alone here, because this test only documents and guards the expected behaviour.